The request helper crashes on some URLs when it derives the cancel tag. A GET whose URL has a '-' anywhere before the last path segment, such as in the host or an earlier segment, throws. So does a POST URL with no '?' query. Both should work, and the tag should still be the last segment's name.

In sendGetRequest the tag is taken from just after the last '/' up to url.indexOf("-"), and that search covers the whole URL. If a '-' appears earlier, for example in a server address, the end index lands before the start and substring throws. In sendHttpPost the end index is url.indexOf("?"), which is -1 when the URL carries no query, so substring throws there too. That is the normal case for POST URLs like the modifyInfo endpoint the new profile screen calls.

For GET, I'll start the '-' search at lastIndexOf("/") so only the final segment counts. ".../student/message-123" then gives "message" whatever the host looks like. For POST, I'll end the tag at '?' if there is one and at the end of the URL otherwise. That keeps today's result for URLs that do have a query. A GET URL with no '-' in its last segment would still make indexOf return -1. The new callers build names with a dash, like message- and queryInfo- plus the student number, but that case still needs a look. Tests should cover a hyphenated host with a "name-id" path, which must yield "name". They should also check that a POST URL without '?' yields its last segment and that a URL with a query is cut at the '?'.